MainActivity's view binding for the activity_main layout is a class named AdConfigList, which has nothing to do with ad configuration. This misleads anyone reading MainActivity or looking for ad settings. The binding should carry a name that matches its layout, and nothing else should change.

Today MainActivity keeps a public `binding` field of type AdConfigList. In onCreate it builds that object from the root CoordinatorLayout and the toolbar view, passes `binding.rootView` to setContentView, and then reads `binding.toolbar`. The class itself is documented as the binding for the activity_main layout. It only holds a rootView and a toolbar. The name AdConfigList is unclear, and next to the real AdManager and AdRegionConfig imports it suggests ad logic that is not there. The fix is to rename the class to ActivityMainBinding, which follows the usual layout-derived view-binding convention, and to move it to a matching file.

In MainActivity the import, the field type and the constructor call change. Nothing else does. The fields, the constructor signature and the missing-view null check stay the same. Anything else that refers to AdConfigList, including other code reading MainActivity.binding, probably needs the same update, and I will check for it. No behaviour changes, so a successful build plus MainActivity launching with its toolbar in place is enough to confirm it.